The rewarded interstitial load callback does not fit the rest of the code around it. It imports AppConfig from a package named config, while PictureShowActivity now uses common.AppConfig. It also calls PictureShowActivity.showRewardedAd, but the activity's method for showing a loaded rewarded interstitial is showRewardedInterstitialAd. Because of this the ad flow for free users on the picture screen does not build. The callback should use the current names, so that when a load finishes or fails, the waiting dialog listener goes on to show the ad, or to report that there is none.

RewardedInterstitialLoadCallback is the piece that finishes a pending request. In both onAdLoaded and onAdFailedToLoad it reads manager.pendingCallback. It casts that to Hello_2 and casts Hello_2's case__3 to AdCancelCallback. It then hands that callback's activity to PictureShowActivity, and finally clears pendingCallback. The call it makes is showRewardedAd. PictureShowActivity's static entry point is showRewardedInterstitialAd, and AdCancelCallback already calls it by that name, so this callback is out of step. The AppConfig import is stale in the same way: the activity takes AppConfig from the common package.

The fix is to rename the call in both paths and point the import at common.AppConfig. I considered adding a showRewardedAd alias on the activity, but that would keep two names for one action. The activity also has RewardedAdManager for a different ad type, so "showRewardedAd" is misleading. The Javadoc on both overrides names the method as well, so I'll update those comments. Nothing else in the file changes. The one-shot pending handling stays as it is, and so does the throw__2.goto__3() call in the failure path, whose purpose is unclear to me.

I need to keep the calling order in mind. In onAdLoaded, the comment says the ad is cached and its pending mark cleared before the show call runs. In the failure path, the id is removed from pendingIds but nothing is cached, so showRewardedInterstitialAd should take its "no ad" branch. Tests should cover both paths. A successful load with a pending Hello_2 should end up showing the cached ad and leave pendingCallback null. A failed load should give the no-ad result and also clear pendingCallback. With no pending listener, neither path should call the activity.